SinkToggleJob works, but its abbreviated names (`sp` for the sink preferences, `res` for the toggle result) make the logic harder to read than it should be. Give them descriptive names without changing behaviour, so the loading, state and error handling is easier to follow and maintain.

SinkToggleJob stores its SinkPrefs as `sp` and names the outcome of SinkClient.toggle `res`. When invoked, it sets sinkLoading to true, calls toggle with the prefs, target and enabled flag, and sets sinkLoading back to false. If the result's state is non-null, it updates sinkState and clears sinkError. Otherwise it keeps the previous state and copies the result's error into sinkError, and that error may itself be null. The short names hide what each value is. The comment also says "res.error", so it should track the new name.

I rename the constructor property to `prefs` and the local to `result`, and update the comment to match. Every assignment stays the same, and so does the order of sinkLoading, sinkState and sinkError. The property is private, so no caller should break. Named constructor arguments such as `sp =` would break, though, so I still need to check call sites. Existing tests should pass unchanged: a non-null state updates sinkState and clears the error, and a null state leaves sinkState alone and sets sinkError to whatever error the result carries, including null.